On the notice pages, tapping a notice row does nothing. The same rows on the search screen open the notice. Rows on each notice page should open the tapped notice the same way, so users can read it from the list where they found it.

The notice page fragment sets a LinearLayoutManager on rvNotice and attaches its adapter. It wires refresh and load-more on refreshLayout, but it never gives the adapter an item click listener. Tapping a row is therefore silently ignored. The search screen's rows do open notices, and a NoticeClickHelper in app.ebml probably does that job as an item click listener. The natural fix is to pass a NoticeClickHelper instance to adapter.setOnItemClickListener right after the adapter is set. That keeps the route to the notice in one place, which is better than a second hand-written click handler here that could drift from the search screen's version.

I should confirm the helper builds the URL from the tapped item's id, so each pager page's own list is used. The test should open the second notice page and tap its first row once the view holder exists. It should then assert that the started intent's "url" extra equals "/pages/word/index?id=" plus that item's id.